The profile page imports its image-loading listener and failure-reason types from short package names that don't match the real universal-image-loader library. So the avatar-loading callback doesn't resolve against the library the app's image helper actually uses. The page should compile against the genuine library types.

Right now UserInfoActivity imports ImageLoadingListener from a bare `listener` package and ImageLoadFailReason from `loadstate`. Its anonymous listener overrides onLoadingFailed with an ImageLoadFailReason parameter. The ImageLoader helper's displayImage takes com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so this page has to hand it that exact type. The fix is to import ImageLoadingListener and FailReason from the library's core.listener and core.assist packages. Then the onLoadingFailed signature changes to take FailReason. The class name ImageLoadingListener stays the same, so the `new ImageLoadingListener()` expression needs no edit.

PersonDataPage and ImageDetailFragment have the same problem and get the same treatment. ImageDetailFragment uses SimpleImageLoadingListener instead. I keep the full interface here because the page probably already overrides every callback and the change stays smaller. The check is simply that the page compiles and that a failed avatar load lands in this override.